The test `twoGenesAtAnyMutationProbability` in ResilienceTest builds the same resilience analyzer twice for each mutation probability. It builds one inside the `resiliences` helper to read attractor resiliences and a second one to check fixed-point behaviour over the basins. That duplicates the specification string and the setup work. It also means the two sets of assertions may not be looking at the same analyzer instance. I want each test to build its analyzer once and use it for every check, so the assertions stay consistent and the test code is easier to read and keep up.

Today the private helper `resiliences(String specification, double mutationProbability)` builds its own ResilienceAnalyzer by calling `analyzer(specification, mutationProbability)`. It then maps each basin's attractor, as rendered by `getBDDModule().toString`, to its resilience. Because the helper hides the analyzer, `twoGenesAtAnyMutationProbability` has to call `analyzer(...)` a second time with the same "A: ~B; B: ~A" specification to get at `getBasins()` and `count(...)`. So the loop body pays for two analyzer setups per probability. The later fixed-point assertions also run against a different object from the one whose resiliences were just checked.

The cleanest fix is to have the helper take an already-built ResilienceAnalyzer and only do the conversion to a string-keyed map. I could keep the old signature as an overload that delegates, but only `threeGenes` would use it, and one style of call reads better than two. With the new shape, the two-gene test creates one analyzer at the top of the loop, passes it to `resiliences(analyzer)`, and reuses the same variable for the basin loop. The duplicate declaration further down has to go, or it would clash with the new one. `threeGenes` just wraps its `analyzer(...)` call inside `resiliences(...)`. I don't expect the order of calls to matter: calling `resiliences()` before `getBasins()` on one instance should probably give the same basins. I still need to check that `resiliences()` doesn't change analyzer state in a way that affects `getBasins()` or `count`.

No production behaviour changes here, so the existing expected values should hold as they are. For two genes that means 3 attractors, with 0.5 for the two-state cycle and 0.25 for each fixed point at both 0.1 and 0.3. For three genes it means 0.565373 and 0.320158 within 1e-6. The tests should keep pinning exactly those numbers.